Across the app, many spots cast a value to the type it already has, for example a JSONObject returned by getJSONObject, a String from getString, or a String value from the session details map. The casts only add noise, and they trigger "unnecessary cast" warnings that bury the ones that matter. Please remove them throughout without changing any behaviour.

In this file, the enhancement handler casts the result of a Bundle's getString("addOn_price") to String. The room-rate loop casts getJSONObject(roomNumber), rates.getJSONObject(j) and RoomRatesArray.getJSONObject(i) to JSONObject. Those methods already return exactly those types, so each cast is a no-op at compile time and at runtime. The same thing appears elsewhere. In RoomDining, elements of ArrayList<JSONObject> are cast to JSONObject, and the results of toString() are cast to String. In CustomSearch and CustomOptions, a typed iterator and map are read with casts to Integer and String. Other places cast the values of getUserDetails() and getUserFullDetails() to String, which probably means those maps are already typed to hold String values. The casts to ImageView on imageViewlist.get(i) in CardDetail suggest that list is typed as well. I still need to confirm each declared type before I drop a cast.

I am dropping only the casts that are redundant. Casts on findViewById, getTag and the holder objects stay, because those return general types. Removing a cast from a method that returns Object would break compilation, so the build itself checks the edit. The existing comments, such as the case-insensitive id matching and the rule that the first session supplies the rate, describe behaviour this edit leaves as it is. No new test is needed. The existing behaviour of the room totals, the dining menu and the corporate-code prefill should be unchanged.